When a staff member's attendance is added by hand from the attendance log dialog, the note is optional. Today the save path only accepts a non-null note, so an entry with no note can't be recorded cleanly. Saving a manual entry with an empty or absent note should work and be recorded without a note.

The extension function manualAttendanceAddAction on AttendanceViewModel takes staffId, kind, note as a non-null String, and timestamp. The ManualAttendanceAddAction wrapper, which Java launches as a suspend lambda, carries the same non-null note through both its primary constructor and the secondary constructor that takes a Continuation. Because the dialog launches this from Java, the Java compiler does not stop a null note from being passed to a Kotlin non-null parameter. That probably fails at runtime instead of saving an entry that simply has no note.

I am making note a String? in the extension function, in both constructors, and in the stored property, so a null note passes straight through. I am choosing this over defaulting to an empty string, which would store "" where the note is really absent. What the body does with a null note when it records and audits the entry still needs a look, as do the caller's argument and the database column's nullability. A test should pin down that a manual add with a null note is saved, with an absent note and the given kind and timestamp. Nothing should be recorded when there is no session user.